SpeedTypeFragment still reaches the old dialog helper and the old `util` pager adapter. Helpers are being consolidated into the app's navigation entry point and the `utils` package. The warning about switching mode while connected must keep working. Its text and its disconnect-then-switch behaviour must not change.

Right now, when the user taps a speed type while ConnectionStatus.isConnected() is true and it is not the first selection, onViewClicked calls DialogHelper.showOkCancelWarningDialog. The dialog asks "更换模式需要断开当前连接，是否继续？" and on confirm runs stopProxyAndClick(view). The fragment also imports PagerFragmentAdapter from the `util` package. Other screens now open their dialogs through AppNavigator: NewPayListFragment calls AppNavigator.showPayDialog, and LoginFragment imports AppNavigator. PagerFragmentAdapter now lives in `com.dravafen.xuanfeng.utils`. So this fragment should follow the same pattern.

I only swap the call target to AppNavigator.showOkCancelWarningDialog and change the adapter import. The message, the confirm lambda and the firstSelection guard stay as they are. I am not wrapping DialogHelper, because routing everything through one navigator is the direction the rest of the code takes. I still need to check that AppNavigator really provides showOkCancelWarningDialog with the same (activity, message, callback) shape. I also need to check that the new adapter's constructors match how this fragment builds its pager; the new class takes fragments and optional titles. A quick check should confirm that the dialog still appears only when connected and not on the first selection, and that confirming still stops the proxy and then applies the click.